In the empty-addresses bottom sheet, the field holding the reused address-search sheet is named as if it were a view model, though it is actually an AddAddressFragment dialog. That misleads anyone reading the search and subscription code. The field should be renamed to say what it holds, with no change in behaviour.

The private var named searchViewModel holds an AddAddressFragment. The doc comment above it already describes it as one instance created with this sheet and reused each time the search sheet is shown. In the method that opens search, it is the source of storeResults() and addressConfirmations(), whose subscriptions go into pendingActions, and it is then passed to showSheet together with its className. Nothing about it is a view model. A reader following the doOnNext handlers, which flip editMode, retitle, and open the detail, could wrongly think these are view-model streams with a different lifecycle.

I'll rename the field to searchSheet, which matches both the comment and how showSheet uses it. The same single instance stays reused, so pendingActions.clear() still replaces the earlier subscriptions on restart. It's private, so only the declaration and its uses in this class need updating; no other file should refer to it. This is a pure rename, so no new test is needed. Existing coverage of the store-result and confirmation flows should pass unchanged.